The reset routine in RenderModelHelper no longer compiles against the current lens and tune model classes. Writing the dispersion values, the HDR-used flag and the Brira/Ria-used flag by their old property names fails. The reset has to build again and keep restoring the same defaults.

When RenderModelHelper resets a lens and tune state, it writes defaults onto the models. On lensCustomParamModel it sets swirly, radiation, eclipse and grain, plus the dispersion values, which it writes as xDispersion and yDispersion at 50f. It clears tuneHDRModel.hdrUsed and briraRiaUsed on tuneModel by setting them to false. Those last four names no longer resolve. The model classes are probably Java classes. Kotlin maps a getter/setter pair named getxDispersion/setxDispersion to no property, because the letter after "get" is lowercase. It maps boolean getters that start with "is" to isHdrUsed and isBriraRiaUsed.

So I keep the values and only change how each one is written. I call setxDispersion(50f) and setyDispersion(50f) directly. I assign isHdrUsed and isBriraRiaUsed to false. Renaming the Java accessors would ripple into other callers, and this file is the only one I'm touching. A test should confirm that after the reset both dispersions read 50f and both flags read false.